The ad-free setting is ignored in the greetings editor. When a user's config says ads are off, the watermark on the editor should be hidden, but the editor checks a different config field, so the watermark shows or hides for the wrong reason. The same wrong field is used by every screen and dialog that hides ads. Separately, the colour pickers in the editor should let users pick colours from the design exactly as it appears on screen, stickers included, and not from one source image. Both affect what users see and pay attention to.

Right now the watermark decision in `GreetingsMakerActivity` compares `config.place` with "1", even though the comment above it says it is about whether to hide the watermark. `place` does not describe that setting. The field that does is `adFree` on `AdConfig`, and the comments in some of the other ad-hiding callbacks already describe it. So I point the check at `config.adFree`. The same `onSelect` pattern is repeated in `NewMainActivity`, `SavedDesignFragment`, `GreetingsMakerActivity2`, `StoreActivity`, `TemplatesCategoryFragment` and the picker dialogs, and they all need the same swap, or the app would hide ads inconsistently. I keep the exact string comparison with "1" so that any other value still shows the watermark and ads.

For the three colour-picker entry points, the drawable passed to `ColorPickerDialog2` is built from `stickerView.createBitmap(previewImage.getDrawable())`. That probably renders only the preview image, not the composed view. Two of these methods already call `destroyDrawingCache()` and then `buildDrawingCache()` just before opening the dialog, and the comment at the first site talks about wrapping the cached bitmap. The cache is clearly the intended source, and it is built and then ignored. So I wrap `stickerView.getDrawingCache()` in a `BitmapDrawable` and keep the `getConstantState().newDrawable().mutate()` step, so the picker still gets its own drawable state.

One site has no rebuild right before it. I need to check that the cache is fresh there, because `getDrawingCache()` can return null or stale content. I also need to check how the one-argument `BitmapDrawable` constructor sizes the image compared with the `Resources` variant.

Tests should pin down these cases:
- An `adFree` of "1" hides the watermark.
- "0" or any other value shows it.
- Each picker receives a bitmap that matches the sticker view's current contents.